Result handlers across the app compare against bare numbers: WeChat error codes 0 and -2, event codes 1000–1002, AMap success code 1000, and SDK level 33. Readers have to guess what each number means. Replace these magic numbers with their named meanings, and keep the behavior exactly as it is.

In the WeChat pay callback, onResp picks its toast from resp.errCode. Code 0 means success and -2 means the user cancelled. Anything else shows "参数错误". The share branch also treats 0 as success. The WeChat SDK's BaseResp already exposes ErrCode.ERR_OK and ERR_USER_CANCEL, so I use those instead of defining local constants. The same cleanup is being done in the other screens. They use AMapException.CODE_AMAP_SUCCESS, DistanceSearch.TYPE_DRIVING_DISTANCE, Build.VERSION_CODES.TIRAMISU, and an EventCode holder for the app's own 1000/1001/1002 events.

The values must not change. I should check that ERR_OK is 0 and ERR_USER_CANCEL is -2 in the SDK version this project bundles. I also need BaseResp imported from the WeChat SDK here, probably already present because of the onResp signature. The share branch's early return before finish stays as it is. A quick test should confirm that each errCode still produces the same toast text.